The VPN state receiver imports and calls the L2TP library through the single-letter names `u`, `v` and `u.a`. This makes the code hard to read and stops it compiling against the library's descriptive API. The receiver should use the readable names and keep the same behaviour.

Today this receiver listens for the "vpn.connectivity" action and reads the connection state by calling `u.a(intent)`, which returns a `v` value. It then switches on that value. Per the comment, disconnecting, cancelled and idle post code 2 to the handler, while connecting and connected do nothing. The library now exposes `L2tpLog.getConnectionState` and the `ConnectionState` enum, so the opaque imports no longer match. The other receivers need the same swap.

The fix is a name change only: swap the two imports and type the local as `ConnectionState`, obtained from `L2tpLog.getConnectionState(intent)`. The case labels are probably fine as they are if the enum constants keep their names, but I still need to check each label against `ConnectionState`. A test should send "vpn.connectivity" intents for each state and check that code 2 is posted only for disconnecting, cancelled and idle.